The publication list crashes or looks wrong in two situations. If a row's stored date is not in the expected "yyyy-MM-dd HH:mm:ss" layout, binding that row fails instead of showing something harmless. The date should read "-" instead. Rows also keep state from whatever row their recycled holder showed before. A plain row can appear in the highlighted teal style with a call icon and a stars image. A row with no contact can show a contact view. A row with a contact can keep the "no contact" message. Each row should show only its own data, however the list is scrolled.

Today the date is parsed inside a try block that only prints the ParseException. After that, `date.getTime()` is called without any check. When parsing fails, `date` is probably still null at that point, so binding throws. Further down, once `resto_times` is past two days, the raw stored text is cut with fixed substring offsets up to index 16. A shorter value such as "07/03/2020" would fail there as well. I want one clear outcome for an unparseable date: the label shows "-". I will fall back to 0 for `fechaCreated` so the age arithmetic still runs. I will also require a non-null `date` before the substring block, and set the text to "-" whenever `date` is null. The intermediate age labels computed from 0 do not matter, because the final `setText` overrides them.

The contact handling mixes two decisions. For contact "0", the existing block hides `tvpub_dm` and shows `tvpub_dm2`, and by the existing comment it makes `etpub_contacto` and `tvCorreoElectronico` INVISIBLE. Right after that, the storage check runs for every row and always makes one of those two views visible again. So a no-contact row still shows a contact view. A row with a contact never sets `tvpub_dm` and `tvpub_dm2` at all, so a recycled holder can keep the "0" layout. I will move the storage choice into an else branch of the "0" check, and in that branch explicitly show `tvpub_dm` and hide `tvpub_dm2`. That way every path sets all four views. I prefer this to simply resetting everything at the top of the bind method, because each branch then states the full visibility it needs and nothing is written twice.

The stars image has the same recycling issue. Values other than "1", "2" or "3" leave `ivpub_estrellas` as it was. I will add a final else that clears the drawable. The styling block is similar: stars "0" only sets the view count, while the else branch applies teal colours, backgrounds and the call icon. A holder that last showed a highlighted row would keep that look. The "0" branch should therefore set the title, date, category and body colours back to a neutral grey (#424242), clear the backgrounds of `etpub_contacto` and `tvCorreoElectronico`, and clear the `ivpub_call` drawable. I am assuming the layout's own defaults are close to that grey. That still needs a look against the XML, but setting it explicitly is what matters for recycling.

Edge cases: a value with a different stars string, like "4", now gets no image but still takes the highlighted styling, since only "0" is treated as plain. I leave that as the existing rule. Contact "0" combined with any storage state now leaves both contact views in the state the "0" branch gives them. The random view counts are untouched.

An existing test relies on the old behaviour. The external-storage test uses contact "0" and expects one of the contact views to be visible. That only worked because of the bug, so it should use a real contact value such as "1001" instead.

Tests should pin down several things. A date of "07/03/2020" must give "-" and must not crash. A test should then rebind holders across rows. The holder of a contact "0" row, rebound to a contacted row, must show `tvpub_dm` and hide `tvpub_dm2`. The holder of a highlighted row, rebound to a stars "0" row, must lose the teal title and body colours, the contact background, the call drawable and the stars drawable.